The loading indicator is wired backwards across many screens. Starting a request hides it, and the request's callback shows it. So no spinner appears while a load is pending, and one stays on screen once the response or error arrives. Every request should show the indicator at start and clear it on completion, success or failure.

In ShopBaseInfoCallback, both onResponse and onFailure call activity.showProgress(). The loaders that start these requests, such as loadShopInfo and loadProducts, call hideProgress() first. That pairing is inverted, so the spinner is missing during the wait and stuck afterward. The fix is to call hideProgress() in both callback paths. onFailure needs it most, because it shows no message and the stuck spinner would be the only trace of the failed call. The hide call goes first in onResponse, before the null-body dialog, so the spinner is cleared on every branch.

The same swap applies to the other request starters, which should call showProgress(), and to the other callbacks. In ProductListActivity, the call stays under the !recyclerView.isRefreshing() guard so a pull-to-refresh does not also show the spinner. A test should check that the progress state is visible after a load starts, and cleared after success, after a null body, and after failure.